Cancelling a renewal order gives the wrong feedback. When the cancel succeeds, the loading dialog stays up and the user is not told anything. The "续租订单已取消" message belongs to the error path instead. Success should close the dialog and confirm the cancel, and errors should close it without claiming the order was cancelled.

Right now `CancelRenewalCallback.onResult` is empty, so a successful cancel leaves `activity.loadingDialog` showing and gives no confirmation. `onError` dismisses the dialog and then shows "续租订单已取消", which tells the user the order is cancelled exactly when something went wrong. In the same pass, `ResponseCallback.onFailure(String, String)` changes from an empty body to a forward to `onError`. After that, server-side failures coming through `ApiCallback`'s `onPairResult` chain really do reach `onError`, so leaving the toast there would now fire it on every server failure.

So I move the toast into `onResult` and dismiss the dialog there as well. `onError` keeps only the dismiss, and the class comment needs updating to match. `ResponseCallback.onSuccess(String)` will now call `onResult` and then `onSuccess("", result)`. I probably need to check that this class doesn't also override the two-argument `onSuccess`, otherwise it would react twice.

A test should pin down three things. A success response dismisses the dialog and shows the cancel message exactly once. A server failure and a network failure each dismiss the dialog and show no cancel message.